Failed uploads are recorded and shown inconsistently. When the server answers a post with a non-200 status, or does not answer at all, the failure is saved under whichever feed the user is viewing, not under the post's own type. A photo post therefore reads as failed in "AllFeed" and not in "IMAGE". Worse, if a video's thumbnail cannot be written after the video itself uploads, the post stays in its posting state forever and no failure appears. Every failed post, whatever the cause, should end up marked "Failed" under its own feed type.

Today PostResponseCallback marks a row failed by calling updateStatus with application.currentFeed.feedType. It does this both in the non-200 branch and in the later failure path that handles no answer. So the stored status follows the screen the user happens to be on, not the post. In VideoUploadListener, the completion step writes the thumbnail bitmap inside a try/catch that only logs. The thumbnail upload then runs against a missing or partial file. Any exception in the outer completion block is only printed, so the store and row keep their posting-era state and nothing reports a failure.

The fix for the key is to use feed.getFeedType() in both updateStatus calls, so the status always lands under the post's own type. For the video, I want a write failure to become an upload failure, not to be toltriggered later or papered over. I switch the write to try-with-resources so the stream closes on every path, and I rethrow after logging. Then, in the outer catch, I call onError(id, e) so a completion exception goes through the same failure handling as a transfer error. I could skip the thumbnail upload and mark the post failed on the spot, but reusing onError keeps a single failure path.

In FeedFragmentTest the existing non-200 test asserts "AllFeed", and it has to expect "IMAGE" now. I rename it to cover the no-answer case too, stopping rule.server and picking another photo that should end "Failed" under "IMAGE". In the offline test, I restore the saved NetworkInfo and delete the cache's thumbs directory so the thumbnail write fails. That delete probably only succeeds because the directory is empty. Then I pick a video and wait until status("VIDEO") reads "Failed" and the row's statusText shows "Failed", proving the upload fails and does not hang.